The component runtime classes have opaque names, such as the provider class i_2 and the runtime l, with fields called a and b. This makes the dependency-injection core hard to read and maintain. They should have descriptive names while behaving exactly as before.

Today i_2 is a Provider<Object> that holds a runtime of type l and a Component<?>. Its static factory a(runtime, component) wraps them. Each get() call builds a new RestrictedComponentContainer over the component and the runtime and runs the component's factory again, with no caching in the class. Its comment even refers to "a fresh v", which points to nothing recognisable. The runtime l uses it through i_2.a(this, component) when it fills its Lazy map. I am renaming the class to ComponentFactoryProvider, its fields to runtime and component, and the factory to of(). I am also updating the comment to name RestrictedComponentContainer.

This is a rename only. The class stays package-private and final, and the constructor stays private. The get() semantics, one new instance per call, must not change, because Lazy in the runtime is what provides memoisation. Every caller of i_2.a has to move to the new name, and the runtime itself is being renamed to LazyComponentRuntime at the same time. Any other references to l or i_2 elsewhere in the package probably need updating too. A test should check that two get() calls invoke the factory twice, while the Lazy wrapper still yields a single instance.